The write-review screen no longer builds against the rest of the app. It still points at the old binding class, helper classes and fonts that are gone. It reads models through Java-style getters and calls `ApiData` through its instance, even though those models and `ApiData` have moved on. It also uses several member names that do not resolve. On top of that, its submit button carries its own copy of the review validation and request building, apart from the shared submit action. I want the screen to compile again and to keep working as before: prefill the name and email, validate the input, submit, show a toast, and close on success, using the Poppins fonts the other review screen now uses.

As it stands, the fragment builds a Compose form inside a `BaseFragment` typed on `FragmentNewReviewNewBinding`. Several references no longer resolve. These include the font weights `FontWeight.q`, `.s` and `.p`, the border colour `Color.c`, `supportFragmentManager.N()`, and a logging call through `androidx.lifecycle.q0_2.t`. The meaning of these names is unclear, but the intent from context is plain: normal, bold and medium weights, a grey border, popping the back stack, and an info log. I'll use `FontWeight.Normal`, `Bold` and `Medium`, `Color.DarkGray`, `popBackStack()` and `Log.i`. The fonts move from axiforma to poppinsregular and poppinssemibold, matching ProductReviewsFragment.

The bigger cause is that the surrounding API has changed. The profile, settings and theme models now expose Kotlin properties, so `getName()`, `getTheme()!!.getBase_style()` and similar calls become `name`, `theme!!.base_style`, and so on. `ApiData.getDefaultData`, `getSettingsData` and `getUserProfileData` are called directly on `ApiData`, the same way the reviews fragment does it. The binding is now `WriteReviewBinding`. I'll import it under the old alias so the class signature stays as it is. The theme helpers are now `AppConfigHolder.toColorSpec` and `GradientUtils.createGradientBrush`. `ToastUtils` lives in the `toast` package. The view model result stream is `submitResult`, the product view model exposes `refreshReviews`, and the title-bar hook is `setTitleBarFragment`. `TitleBarListener` has lost its search-close callback, so that override has to go.

For the submit button, the inline lambda duplicates what `SubmitReviewAction` already does. That lambda checks name, email, email format, review text and rating, then builds an `AddReviewRequest` and a post URL from `ApiConstants` and `Constants`. I could port the inline version to the new property names, but then two validation paths would drift apart. I'd rather delete it and pass `SubmitReviewAction` as the `onClick`. That also removes the `AddReviewRequest`, `ApiConstants`, `Constants` and `CommonUtils` imports.

The action takes `MutableState` objects plus `Ref.BooleanRef` flags, and that shapes how the composable holds its state. I'll keep each `remember { mutableStateOf(...) }` as a named state value and keep the `by` delegates on top of those values, so the rest of the form reads unchanged. The action reads `reviewRatingRequired` from the fragment, so that flag and `reviewRatingEnabled` have to stop being private.

Some edge cases need care. The BooleanRefs are filled from `isNameRequire` and `isEmailRequire` at composition time, so I need to confirm the prefill block has set them by then. The action compares rating against 0 where the old lambda used `DEFAULT_RATING`, so those should agree. The order of the checks and the email rule also differ from the old lambda, and I should check that the flag meaning lines up with the constructor's `areDetailsValidated` and `isEmailValid` parameters. The old lambda also reset the rating when ratings were disabled; whether the action handles that still needs a look. In the result observer, every branch should still hide the progress bar, now through the `visibility` property.

A test should cover four things. First, empty review text and a missing required rating each produce an error toast and no submission. Second, a prefilled profile fills the name and email fields. Third, on success the product id goes to `refreshReviews` and the fragment is removed. Fourth, on error the server message is toasted and the progress bar is hidden. The settings parsing should also enable ratings only when the value is the string "yes".